Taking a photo from a web page in the app does not work on current Android. The camera is given a file:// address for the output picture, and newer Android (apps targeting SDK 24+) refuses to let such addresses leave the app. The photo must reach the app again.

Right now WebViewFragment builds an ACTION_IMAGE_CAPTURE intent and passes Uri.fromFile(new File(mPhotoPath)) as EXTRA_OUTPUT, then calls startActivityForResult with request code 1. With targetSdk 24 or higher, handing a file:// URI to another app throws FileUriExposedException, so the camera never opens. The fix is to hand the camera a content:// URI from androidx FileProvider, built with appContext and the authority packageName + ".fileprovider". I also have to add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write to it. Relaxing the StrictMode VM policy would only hide the crash, so I am not doing that.

The provider must be declared in the manifest with that exact authority. Its paths XML has to include the folder mPhotoPath points to, or getUriForFile throws IllegalArgumentException. I still need to check where that folder lives. A Robolectric test in the bridge tests should check that the camera intent's EXTRA_OUTPUT is a content URI under that authority and that it carries the write-grant flag.